Three Robolectric tests for the location, contact and library screens each repeat the same opening check. It selects the radio entry, confirms the raw video, plays it to the end, and checks that imgHome is gone, the content is fully faded in and MainFragment's bar has slid back. The duplication should go, so the tests stay short and consistent.

Today the location, contact and library tests each call main.select with their radio id. Each asserts through shadowOf that the video URI ends with "/" plus its raw resource, then calls playVideoToEnd. Then it asserts three things: imgHome is GONE, a screen-specific content view has alpha 1 within 0.001, and main.barOffset() is 0 within 0.5. Only three values differ between them: the radio id, the raw id and the content view id. The shared test helper file already has extensions such as tap, select, playVideoToEnd and barOffset, so a MainFragment extension taking those three ids belongs there.

The extension returns the Fragment so each test can cast to its own type (VitriFragment, LienHeFragment, ThuVienFragment) and carry on. I keep the tolerances exactly as they are. The helper file needs the JUnit assertEquals and assertTrue imports. The three test files drop their inline blocks. They probably no longer need some imports, such as shadowOf or assertTrue, which still needs a look. No new behaviour needs pinning. The existing tests keep checking the same things, now through one place.